The Facebook login handler, like the other Facebook and URS login steps, still depends on the old per-module login-flow base class, callback and error helper. It should run on the shared pipeline step contract so every login step uses one common base, callback and error-wrapping helper and can be chained the same way.

FacebookLoginHandler extends BaseLoginFlow, taking a StatusResult carrying an OauthToken and reporting a StatusResult carrying a MiddleLoginUser through a LoginCallback. It overrides login and imports BaseLoginFlow, LoginCallback and wrapError from the old app.live.login.middle.flow packages. The URS flows import the same kinds of types from yet other packages, so there are several copies of one contract. I am moving this handler onto pipeline.process.BaseLoginFlow, the LoginCallback in com.netease.live.login.abroad.interfaces and app.pipeline.ext.wrapError. The shared base declares execute, not login, so the override has to be renamed. Nothing else in the handler's logic should change.

wrapError now appears to be an extension function on the result, since the URS flows move from wrapError(param) to param.wrapError(). Any call inside this handler that uses the free-function form needs the same rewrite. The sibling FacebookUrsLoginHandler also picks up a StatusResult API where error takes message and the code is set through setCode, so this file needs checking for that too. Callers that invoke login directly must move to execute. A test should feed a successful token and a failed upstream result through execute and check that the callback gets the user on success and the re-wrapped error on failure.